In the contact editing screen, the field that holds the currently highlighted row is called `viewLastedEdit`. The name is awkward English and hides what the field really does. It holds the row that is highlighted now. Once set it never goes back to null, and the back button uses it to decide whether to ask about saving. The same clumsy name appears in the add-contact screen, and the main screen has similar `viewLasted`/`imageViewLasted` names for the selected tab. These names should be replaced with clear ones across these screens, with no change in behaviour, so the code is easier to read and maintain.

The edit-contact activity has a nullable View property, `viewLastedEdit`. Every row click handler follows the same steps. It sets the previous holder's background to transparent, applies the `bg_view_edit_contact` drawable to the new row, and stores that row in the property. This covers the email, address, birthday, nickname, company and website rows, their EditTexts, and the phone adapter's `onItemClick` and `onEditTextClick`. `onBackPressed` then checks whether the property is non-null. If it is, it launches `AskUserActivity.startSave` with request code 211. If not, it sets `RESULT_CANCELED`. The comment above the field already explains this. It is non-null from the first tap onward, and that is what makes back ask about saving.

The only problem is the name. "viewLastedEdit" reads like a garbled "view last edited". It does not say that the value is a row container, not the EditText itself, and that it is the one carrying the highlight. I'm going with `lastEditedRow`. "Row" matches the wording already used in the comments, and "last edited" keeps the meaning `onBackPressed` depends on. I thought about a name built around "highlighted", since that is most of what the field does. But the back-button check treats it as "the user has touched something editable", so "edited" fits both uses better than a purely visual name.

This is a rename and nothing more. Every read and write in the file moves to the new name together: the declaration, the adapter listener, all twelve click handlers and `onBackPressed`. I am not touching the logic, the drawable, the request code or the comments that describe behaviour. The field is public (`var` with no modifier), so something outside the class could in principle refer to it. That still needs checking across the project before I count the rename as complete. In practice it is probably only used inside the activity.

The same pattern is copied into `AddNewContactActivity`, where the field is private and has the same old name. I'll rename it there too, including the comment that mentions it by name. Otherwise the two twin screens would disagree, and searches would miss one of them. `MainActivity` has the same naming habit for its bottom tabs, with `viewLasted` and `imageViewLasted`. These are lateinit fields, set to `view1`/`imageView1` in `onCreate` and reset to white before `changeView` highlights a new tab. `selectedTabView` and `selectedTabImage` describe them better. `changeView` itself probably assigns them as well, so that spot has to change in the same pass. Any comment there that names the fields needs its text updated.

There are no real edge cases, since behaviour stays the same. The things that could go wrong are mechanical. A leftover old reference would fail to compile, which is easy to catch. The subtler risk is a comment that still uses the old name, or a name that is only found through reflection or an XML binding. I don't expect either, but a project-wide search for the old identifiers should come back empty before I finish.

For tests, the behaviour that needs pinning down is what the field controls. Pressing back on a fresh edit screen should finish with `RESULT_CANCELED`. Tapping any row, even without typing, and then pressing back should start the save prompt with request code 211. Tapping one row and then another should leave only the second row highlighted. On the main screen, switching tabs should still un-highlight the previous tab. An instrumented test covering these would confirm the rename left behaviour unchanged.